Address icons in the update panel are loaded in the background, but the label icon is set straight from that worker thread. This breaks Swing's single-thread rule and can cause flicker, missed repaints or rare glitches. Icons should appear reliably and without threading problems.

At present, the loop in pnUpdate runs off the event dispatch thread. It fetches or reuses an ImageIcon from iconCache, keyed by the external form of the address's adIcon URL, and then calls a.lbAddress.setIcon(ii) directly on that thread. Swing components are not meant to be touched from other threads, so the label update can race with painting. The fix is to hand only the setIcon call to the EDT through SwingUtilities.invokeLater. The image loading and cache work stay on the background thread so the UI does not block. I use invokeLater rather than invokeAndWait because the worker does not need to wait for the repaint. It also avoids a deadlock if the EDT is ever waiting on this worker.

Because ii is reassigned inside the loop, the anonymous Runnable needs an effectively fixed copy, so I capture it in a final local named icon. The variable a must also be final or effectively final for the inner class. I still need to check how it is declared.

iconCache is still accessed from the worker thread. If other threads use it too, it probably needs its own guarding, and I should check that as well. A test should confirm that setIcon only ever runs on the EDT and that each address label ends up with the right icon.